ScrollPositionState builds its canScrollForward and canScrollBackward states through a project helper, RememberHelpers.b. Derived states across the codebase are made through several differently named helpers. We want these states created directly with the standard Compose derived-state API, so that their intent and recomputation behaviour are clear and uniform.

Right now the ScrollPositionState constructor wraps two ScrollBoundsLambda instances, with selectors 0 and 1, in RememberHelpers.b. That name tells a reader nothing. The same pattern shows up elsewhere under other names, including derived, derivedStateOf and remember, all sitting on RememberHelpers. From how they are used, these probably all produce derived State objects, but the naming hides that. I'm switching to SnapshotStateKt.derivedStateOf so readers see the real semantics: the value recomputes lazily and only when the snapshot state it reads changes. I'll import androidx.compose.runtime.SnapshotStateKt and keep the lambdas and fields as they are.

It still needs a check that RememberHelpers.b is only a thin derivedStateOf wrapper and adds no remember call or other logic. These states live in a constructor, not in composition, so remember would not apply here anyway. The other call sites need the same swap, and any unused RememberHelpers import should be dropped. A test should confirm that canScrollForward and canScrollBackward still update as the scroll position and maxState change.